After the member screen is recreated, for example after a rotation or after the process is restored, entering a promo code on the code page no longer reaches the coupon page the user actually sees. Promo codes should keep reaching the visible coupon page after recreation, just as they do on first launch.

CustomViewPagerAdapter hands out fragments from fragmentList, which is built in onCreate, and getItem simply returns fragmentList.get(position). When the activity is recreated, FragmentPagerAdapter's instantiateItem finds fragments that the FragmentManager has already restored by tag and never calls getItem. So the pager shows the restored instances, while fragmentList, and probably the CodeFragment-to-CouponFragment link set up in onCreate, point at fresh instances that are never attached. The promo code then goes to a detached CouponFragment.

I will override instantiateItem, take whatever fragment super returns, write it back into fragmentList at that position, and then re-point ((CodeFragment) fragmentList.get(4)).promoCodeListener at (CouponFragment) fragmentList.get(3). Redoing the link on every instantiation keeps it right no matter which page is created first. Holding onto fragments without replacing them cannot work, because the restored ones are the ones on screen. The hardcoded indices 3 and 4 and the casts assume the list order and size set in onCreate, which still needs a check. A test should recreate the activity and check that a code entered on the code page arrives at the visible CouponFragment.